The @-mention span class stores its list of mentioned users in a field called `map`, and its constructor parameter is `map2Goto`, even though it is a List of AtUserList entries. The names mislead readers, so they should describe what the data actually is, with no change in behavior.

ShuoMClickableSpan takes a List of PagerBean.CommentListBean.AtUserList plus an index i. In onClick it builds an Intent for OtherDataActivity and puts the user id of the entry at index i under the "OtherID" extra. The field holding that list is named `map`, and the constructor parameter is `map2Goto`, which suggests a Map keyed by something. A reader could easily think it is looked up by key instead of by position. I want both named `atUserList` so the type and the intent are plain.

This is a pure rename. The field and parameter change, and the constructor assignment becomes `this.atUserList = atUserList`. The get call in onClick and the comment warning that i must be a valid index are updated to match. The field is package-private, so any other class in the same package that reads `map` directly would need updating, and that still needs a look. Callers pass the list by position, so they are unaffected. Behavior stays the same, including the exception thrown when i is out of range. A test only needs to confirm that clicking still passes the right user id.